On the end-of-trial screen, the Pro plan's yearly and monthly prices and the saving label should appear in the Pro plan's bottom panel, the same buttons the user taps to buy. The price update still writes to an older prices layout, so the purchase buttons don't show the store's current prices.

Right now UpdateProPlanPricesCoroutine formats the yearly and monthly prices with PriceFormatter using one currency code. It then sets them, along with the discount text, on binding.pricesLayout's yearlyPrice, monthlyPrice and discountLabel. The screen binding now holds the Pro plan views in a nested bottom-part binding: yearlyPrice and monthlyPrice are Buttons, plus discountLabel and restoreButton. The fragment already attaches its buy and restore click listeners there. So the prices land somewhere the user doesn't buy from, and if pricesLayout is gone from the binding, this probably no longer compiles.

I'll point the three setText calls at binding.proPlanBottomPart. I won't keep a second copy of the price views, because the text should live on the same buttons the fragment listens to. Formatting stays as it is: null prices still go straight to PriceFormatter, and the discount is shown as passed in. It isn't derived from the two prices. I still need to check the other places that reference pricesLayout. A test should check that after the update, the Pro bottom part's yearly and monthly buttons show the price_per_year and price_per_month strings, and the label shows discount_label with the given percentage.